The home screen and the cart page each carry their own copy of the same two routines. One loads the promotion list and files it by category and by direct-purchase supplier. The other fetches the shopping cart while submitting any quantity changes not yet synced, and puts those changes back if the request fails. Both copies have to stay identical, and any fix made to one can quietly miss the other. I want a single shared implementation that both screens use. Each screen should keep its own loading, toast and refresh behaviour.

Today MainPresenter's cart fetch does everything in one block. It snapshots AppSetting.getChangeGoodsItemNo() and getChangeGoodsRealQty() as strings and builds the item list from them. It posts to RequestsURL.getShoppingCartInfo(). On success it clears Constant.getCartGoodsesMap() and fills it through putCartGoods for each source. On failure or exception it calls restore(), which inserts the snapshot back at position 0 so the changes go out again next time. It also calls mView directly throughout: it hides loading, sets the cart count, refreshes, and shows a toast unless isQuiet. The promotion callback likewise parses clsPromotion into Promotion.getClsMap(), grouped by class number, and supplierPromotion into Promotion.getSupplierPromotionMap(). CartNewPresenter repeats that promotion parsing word for word and has its own cart-fetch body that takes the same item-number and quantity snapshots.

The duplication exists because the logic is tangled with mView. The data work itself touches only static state (AppSetting, Constant, Promotion), so there is nothing instance-specific to share. The only things that differ between the two screens are the UI reactions.

My approach is to split each routine at that seam. The promotion parsing becomes a public static setAllPromotion(BaseBean) that both presenters call, followed by their own next step: refreshUnified on the home screen, and the cart fetch on the cart page. The cart fetch becomes a public static getShoppingCartInfo taking the activity and a DefaultObserver<BaseBean>. It does the snapshot, post, map replacement and restore, then hands off to the caller's observer. The existing instance method keeps its isQuiet handling and passes an observer that hides loading, sets the count and refreshes, or toasts. putCartGoods has to become static as well. I considered a new helper class, or passing a view into the shared code. The two views are different interfaces, though, and the observer already gives each screen its own hooks. Keeping the code next to putCartGoods on MainPresenter is the smaller move, with CartNewPresenter importing MainPresenter.

The ordering needs care. restore() must still run before the caller's onFail or onException, so the pending changes are back in place whatever the caller does next. On success the cart map must be fully replaced before the caller's onSuccess, because the caller will read it to count and refresh. The JSONException path still only logs, and the caller's onSuccess still runs afterwards, as it does now. The one visible difference on the home screen is that loading is hidden after parsing instead of before. The quiet toast suppression also stays in the instance wrapper.

In CartNewPresenter the duplicated promotion block and cart-fetch body go away, along with imports that are probably no longer used: BGGoods, PromotionNew, Promotion, TypeToken, MatchSupplierPromotion, UpdataCart and Collections. Its remaining cart code then has to turn the refreshed global cart map into one row per source for the page. That still needs a look once it calls the shared method.

A test should cover the cart fetch in three cases. On success the cart map holds exactly the returned sources and the pending-change buffers start empty for the next round. On a failure or exception, the earlier snapshot ends up in front of any changes queued meanwhile, and the caller's callback still fires. For setAllPromotion, both maps should be cleared and refilled, class promotions grouped correctly, and malformed data should only be logged.